The comment request callback still calls the fail-message and error-message helpers, and the comment parser, at the places they used to live. Those helpers are being reorganized across the app, so these calls need to follow them. Parsing a comment should not require a comment API instance. What users see on success, failure and error responses must stay exactly the same.

Right now `CommentCallback` gets its user-facing text from `BaseOptions.getFailMessage()` and `BaseOptions.getErrorMessage(json)`. It turns JSON into comments with `CommentApi.parseComment(this.api, ...)`, in both the single-comment branch and the list loop. The message helpers now belong with `AppUtils5`. The helpers are being regrouped elsewhere too: `showGroupActions` is moving off both `AppUtils5` and `BaseOptions`. So I point every message call here at `AppUtils5`. `parseComment` only needs the JSON object, so it becomes a companion-level function on `CommentApi` called without the api instance. I keep the callback independent of the parser's owner rather than passing `this.api` through just to satisfy the old signature. The `api` field may still be used in parts of this class I'm not touching, so I'll check that before deciding whether it stays.

The control flow must not move. In `onFailure`, kind 0 still reports the fail message and other kinds still report 0. In the single-comment path, `success` false gives the error message and a JSON exception gives the fail message. A null `comment` gives the error message. A throw from `parseComment` falls through to the fail message. Every other caller of the old `parseComment` signature and of the `BaseOptions` message helpers needs updating too. Tests should cover each of those outcomes. They should also check that a list response produces one parsed comment per array item, in order.